The all-in-one app no longer builds against the shared game library. The library's navigation layer has been reworked: the game map type, the promo checker, the promo dialog and the icon loader's entry point have all changed, and the app still uses the old ones. At the same time, the bundle should shrink to the levels game alone, so that it stops depending on the rectangles, remover, shooter, tower, lines and merger modules. The app should compile again and offer one game tab. The resume-time "try a new game" prompt and the signed-in step in buildGameInfoMap should keep working through the library's current API.

Today createGames builds a Map<String, GameProvider> with seven entries, one for each bundled game, all sharing one NavigationDeps. The base activity is changing underneath it. AbstractAllGamesActivity now declares createGames as returning Map<String, NavigationHolder>, and GameInfoHolder and TabsAdapter take that type too, so my override no longer matches. In onResume, the resume prompt uses PromoChecker.shouldShow and MergerPromo.create, which must move to the library's current equivalents: PromptScheduler.shouldShowTryNewGamePrompt and TryDialogFactory.createTryDialog. Inside the signed-in branch of buildGameInfoMap, getIconLoader().reload() is replaced with unlockAllInOneAchievement(). The existing comment there still talks about reloading icons, so it probably needs updating.

The second need is scope. AllInOneTabs is dropping every TabInfo except "blocks_levels", along with its RectanglesStartDialog and PuzzleStats imports. The map keys have to match the tab tags, as the comment in createGames says. So the map should hold only the LevelsGameProvider entry, and the imports for RectanglesGameProvider, RemoverGameModule, PuzzleApp, TowerApp, MagicGameConfig and LevelGameFactory go away. I could keep the other providers in the map and only hide their tabs. I won't, because the point is to stop depending on those modules. GameInfoHolder also builds a menu presenter for every key in the map, so stray entries would still do work.

One edge case is the onResume callback. It still jumps to the "blocks_merger" tag, and that tag will no longer exist in the tab list. I need to check how the tab host behaves when given an unknown tag, and whether this prompt should still point at a tab. That needs a look rather than an assumption. Also, getSavedGameKey may return a key saved by an older install, such as "blocks_tower". In that case getGame would return null from the smaller map, and getGameInfo would then throw. That path in the base activity probably needs checking too, and perhaps a fallback to the default key.

Tests should pin down a few things. createGames should return exactly one entry, keyed "blocks_levels", and that key should equal the one tag in AllInOneTabs. The resume prompt should appear only when shouldShowTryNewGamePrompt says so. unlockAllInOneAchievement should be called only when getSignInStore().isSignedIn() is true. A test should also cover a stale saved game key, to make sure start-up does not fail with it.